The view-binding classes look views up through helpers with unclear one-letter names, `Utils.a` and `Utils.b`, so a reader cannot tell what each call does. The bindings should use clearly named lookup and cast helpers, so that intent and failure behavior are obvious.

In QrOrderFragment_ViewBinding, the constructor fills mRecyclerView, mSwipeRefreshLayout and mProgressBar with `Utils.a(source, id, description, Class)`. That name says nothing about whether the view is required or how it gets cast. The other bindings have the same problem. Some call sites, such as CartFragment, already use `findRequiredView` and then `Utils.b` for the cast, so the codebase mixes readable and unclear names. In the four-argument form, `a` is a required lookup plus a cast, so I am mapping it to `findRequiredViewAsType`. The two-step cast `b` becomes `castView`. The three-argument `a` becomes `findRequiredView`.

The arguments, the field descriptions and the order of the calls stay the same, so the behavior should not change. I will apply this across every binding class in one pass: QrOrder, Cart, StoreList, PayDialog, NearbyStore, UserInfo, and probably others. The named helpers must exist in Utils with matching signatures; that still needs a look. A test should confirm that a missing required ID still throws with the field description in its message.